Across the app, payment, deletion and upload screens call the shared showDialog helper with bare integers (1, 2 or 3) for the dialog style. Nobody reading a call can tell whether it shows an error, success or warning dialog without looking up the dialog library. That invites mistakes, such as a payment failure shown with a success icon. Every call should name its dialog kind with the dialog library's own type constants, so intent is obvious at a glance. What users see must not change: each dialog keeps its current icon and style.

In PayRentActivity, every showDialog call passes a raw integer as its first argument. The Alipay handler passes 3 when resultStatus is "8000" (result still being confirmed) and 1 for other non-"9000" results. The pay-check branch passes 1. showPayBook and showPayRelet pass 1 when payment_method is null or empty. onRefresh passes 3 for the "order placed" notice, and showPaySuccessDialog passes 2. The same pattern runs through PayRentNowActivity, MyCardRechargeActivity, the delete confirmations in MyRentActivity, MyCollectActivity, MyLookActivity, BankCardActivity and ProgressFragment, WithdrawApplyFragment's success dialog, and InfoActivity's upload failure. The underlying problem is readability. The number carries meaning only if you know SweetAlertDialog's type codes.

Usage suggests 1 means error, 2 success and 3 warning. So I will switch each call to SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE. Before relying on that, I need to confirm that these constants in the base library's SweetAlertDialog really are 1, 2 and 3. If any of them differs, a dialog's icon would silently change, which is the exact kind of bug this cleanup is meant to prevent. I could add local constants or an enum in the base activity instead. I prefer the library's own constants, because showDialog presumably hands the value straight to SweetAlertDialog, and a second mapping would just be another thing to keep in sync.

Nothing about which dialog appears, or when, changes. Titles, messages, button texts and listeners stay as they are. Only the first argument is rewritten. Files that don't already import elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog need that import; PayRentNowActivity and MyCardRechargeActivity are examples. PayRentActivity probably already imports it for its click listeners, but I'll check that it compiles. I should also search the project for any remaining numeric showDialog calls, so the convention ends up consistent everywhere.

There's little behaviour to test. A useful check is a small unit test asserting that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. That pins the equivalence this refactor depends on, and it would flag a future library change that shifts dialog styles.